The user record stores the username in a field called `description`, the password in `keyword` and the email in `helpText`. Every caller has to remember this mapping, and comments keep restating it. The record's fields should be named for what they actually hold, so the code reads plainly.

Today `TextRecord` has four string fields: `label`, `keyword`, `description` and `helpText`. The rest of the code uses it as a user record. `AppPreferences.getUser` and `setUser` map description to the username key, keyword to the password key and helpText to the email key. The login and registration paths in `SAMWebServiceHelper` and `UserAccountDialog` rely on the same mapping, and comments exist only to explain it. I'll rename the three fields and their accessors to `username`, `password` and `email`.

`label` keeps its name because it holds the guid and also carries the new name in `startUserUpdate`, so renaming it needs more thought. Since the class is `Serializable`, serialized forms may be affected and still need a look. The stored preference keys don't change, so saved users still load. Every caller has to change with the record: preferences, the web service helper, the dialog and the test helpers, and the now-outdated comments need rewording. Tests should confirm that a `setUser`/`getUser` round trip keeps username, password and email, and that registration still sends them under the right JSON names.